In the side-jobs tests, two tests on choosing a product's option sets each start with the same long setup, copied line for line. The first checks that a set found by search and removed whole is not returned to the product. The second checks that a discarded price edit keeps the chosen price. The shared setup opens the catalogue with a Latte, creates a "Milk type" set with an "Oat" option, saves it, and searches for "Milk". I want that setup written once, so both tests read as just their own scenario and any future fix lands in one place.

Right now optionSetFoundBySearchIsRemovedWhole and optionPriceEditDiscardedKeepsTheChosenPrice open with the same eleven statements. Each opens CatalogueStore with a one-product Latte catalogue. Each launches SideManagerActivity with the "data3" extra set to 1 and taps tvCreate. Each then fills the ModifySideDataDialog: cetCateName gets "Milk type", and cetNewOptionsName gets "Oat" followed by IME_ACTION_DONE. Each taps tvAction and waits up to 15 for the dialog to go away, failing with "not saved" if it doesn't. Last, each types "Milk" into the cscvKeyword search. Only after that do the two tests split: both look up the "chooseSearchFragment" view and click the "Milk type" row, then do different things.

The cause is plain duplication, the same pattern I'm cleaning out of the label, cash-shift and printer-setup tests. Duplication here is risky because the setup is timing-sensitive. If the dialog ids change, or the save wait needs tuning, one copy can drift from the other. That would make one test flaky while the other passes.

I'll pull the shared steps into a private helper, milkTypeSearched(), declared to throw Exception like the tests. It does everything up to setting the search text and returns the SideManagerActivity. I'm deliberately stopping the helper at the search text. One option would be to also have it fetch the chooseSearchFragment view and click the "Milk type" row. But the second test keeps a handle on the first SideChooseDialog it opens, and the first test clicks tvRemove on the dialog directly. Keeping the fragment lookup and the row click in each test leaves each test's own steps visible, and the helper's contract stays simple: a saved set, searched for. Returning the activity rather than void is needed because both tests go on to use its fragment manager.

A helper that returns something is fine here. The assertTrue on saving still runs inside it, so a failed save stops the test with the same "not saved" message as before. The helper also reads the `server` and `app` fields from AppTest, so it has to be an instance method, not static.

Other cases to watch: the lambda in idleUntil captures `set`, which stays a local in the helper and is effectively final, so that still compiles. The search fragment is looked up after the helper returns, at the same point in the sequence as before. So any asynchronous filtering still gets the same chance to run before the idleUntil on clickRow. I need the helper to sit below the last test, inside the class. Nothing outside this file depends on these tests, so no other change is needed for this part.

As for verification, there is no new behaviour to pin down. Both tests should run as before: the removed-whole set isn't returned, and the discarded price compares equal to zero. The javadoc on the helper should say what state it leaves the screen in, so whoever writes the next option-set test can start from it.